The nursing employer list fragment no longer fits the rest of the app. Its adapter and binding imports point at old packages. Its tap handler opens the nursing detail screen through an entry point that has since moved. Host screens have no standard way to build the page for a given companion type (empty meaning all) and city. The list result is handled inline, so no empty state appears when nothing comes back. The page should build again and open details correctly. Hosts should be able to create it for a type and city, and results should be handled like the other list screens.

Today the fragment observes loadCompanionList with an inline lambda. The lambda clears nursings when pageNo is 1, appends the list if it is non-null, and calls notifyDataSetChanged. Its own comment points out two things. It reads the current pageNo rather than the page the request was made for. A null result on a page after the first only redraws the list. Nothing in the lambda shows or hides an empty state. The other list screens, SearchTeachersActivity and HomeListFragment, route their results through shared observers keyed by a number instead of lambdas. So this fragment is the odd one out, and any empty-state handling would have to be duplicated here.

I'll hand the result to DispatchListener with this fragment and case 13, which fills the list and the empty state, and note that in a one-line comment. I prefer this to extending the lambda: the behaviour then lives in one place with the other cases, and the fragment stays thin. I still need to check how case 13 treats a null list and whether it uses the requested page or the current pageNo. Moving the logic is a good moment to look at the refresh-during-load-more ordering rather than carry it over unexamined.

The imports move to app.adapter.ItemAdapter and app.binding.CommWebActivityBinding, matching the package layout the neighbouring screens now use. The item click calls NursingDetailActivity.Launcher.start with the same arguments: the activity, 1, and the tapped item's user id. I should confirm that Launcher exposes that signature. For creation I'll add a nested static Companion with newInstance(tag, cityId). It puts both strings into an arguments Bundle under "tag" and "cityId", in the same shape as HomeListFragment.getFragment. The keys have to match whatever the fragment reads back, so the code that reads the arguments needs a look, and so do the hosts that will call the factory.

A test should check that newInstance sets both arguments, including an empty tag. It should also check that a click opens the detail screen with the right user id. Finally it should pin down that case 13 replaces the list on page 1, appends on later pages, leaves the list alone on null, and switches the empty state when there are no items.